The expandable header rows in our lists are built on the app's own item and adapter layer (BaseItem, ExpandableItem, AdapterHelper, ItemAdapter). That layer is being retired in favour of the FlexibleAdapter library. The Wi-Fi security device header still depends on it, so it cannot go into a FlexibleAdapter-backed list alongside the other headers that are moving at the same time. It should become a proper FlexibleAdapter expandable item with an expandable view holder. It must look and behave as it does today: same layout, same device list under the header, same arrow and count display.

Right now WifiDeviceHeaderItem extends BaseItem and implements ExpandableItem. Its HeaderHolder extends BaseViewHolder and takes an AdapterHelper. The item exposes its children through getItems(), reports 0 from getItemType(), returns R.layout.header_wifi_security_device from getLayoutId(), and creates and binds its holder through createViewHolder and bindViewHolder, both of which take an AdapterHelper. The header has to join the FlexibleAdapter setup that BatterySaverHeaderItem, AppLockGroupItem and JunkGroupHeader are moving to, and that means speaking the library's contract.

So I'll make the class extend AbstractFlexibleItem and implement IExpandable, and make HeaderHolder extend ExpandableViewHolder. The holder constructor will take a FlexibleAdapter<?> and still pass it to super. I'll rename the overrides to the library's names. getItems becomes getSubItems, still returning this.items. getLayoutId becomes getLayoutRes with the same layout resource. The constant 0 moves from getItemType to getExpansionLevel, which is the same value used for the other top-level headers. createViewHolder and bindViewHolder keep their names and bodies and now take a FlexibleAdapter. The view lookups, the null-parameter checks and the expanded, deviceCount and items fields stay as they are.

The other headers override toggleExpansion in their holders to make it public, so the item can toggle its own expansion. I won't add that here unless this item actually needs to call it. I still need to check whether this header drives expansion from its own click handling. If it does, it will need the same override, or it should let the adapter handle expansion instead. I also need to check that the library's isExpanded/setExpanded contract lines up with the existing expanded field. The raw FlexibleAdapter parameters are probably fine, since they mirror the raw AdapterHelper ones they replace.

Callers also need updating: whatever builds this header and its WifiSecurityDeviceItem children, and the adapter that hosts them. The child items probably have to become flexible items too. A test should check that getSubItems returns the device list, getLayoutRes returns the same layout, and getExpansionLevel is 0. It should also check that expanding the header in a FlexibleAdapter shows exactly the device rows and that collapsing it hides them.